Image and SVGA loading in the app goes through several classes all named ImageLoader, living in different packages (utils, util, app.common2). Each has its own method names for the same jobs: network images, avatars, icons, drawable resources, SVGA assets and URLs, and clearing the SVGA cache. This makes call sites inconsistent and makes it hard to change caching in one place. The "Mine" tab and the other screens that load images should all use one shared loader, with the same visible results: pendants, VIP backgrounds, mission animations and platform icons.

The "Mine" fragment pulls images from two loader families. Most calls go to a `utils.ImageLoader` singleton. These include `loadImage` with a -1 argument for the head pendant, `loadWithDefault` for the limited-time-offer icon with a fallback drawable, `loadSvgaUrl` for the platform badge, `loadSvgaAsset` for the mission animations with looping on, `loadIcon` for the gift info icon, `loadDrawableRes` for the VIP and non-VIP backgrounds, and `clearSvgaCache`. The SVGA cache clear runs only when `System.currentTimeMillis() % 100` is below 10. The bitmap branch for the platform icon uses a separate `core.modules.image_loader.ImageLoader` with `loadBitmapAsync`. Other screens import yet another ImageLoader from `app.common2` or `util`, each with its own method names.

The need is consolidation. Three same-named classes with overlapping but differently named methods mean any caching or SVGA change has to be made in several places. A reader of a call site also can't tell which implementation runs. I want every caller to go through one singleton in `app.util5`, with a small, regular set of entry points. I won't add a fourth ImageLoader or keep adapters in the old packages. The plan is a cached image load with a placeholder or default argument, a simple image load, a resource load, an SVGA load without callback, a simple SVGA URL load, and a default cache clear.

I'll map calls by what they actually do, not by name. `loadImage(..., -1)` and `loadWithDefault(..., icon)` both become the cached load, with the -1 or the default icon passed through unchanged. `loadIcon`, plain three-argument `loadImage`, and `loadVipLogo` become the simple load. `loadDrawableRes` with `true` becomes the resource load, keeping the flag. `loadSvgaAsset` and `playSvga` become the no-callback SVGA load, keeping loop `true`. `loadAvatar` goes to a default-logo load so avatars keep their fallback. I still need to check that each new method honours the same placeholder, transform and loop semantics as the old one. The resource-image boolean and the -1 placeholder are the likeliest places for drift.

Some things deliberately stay as they are. I'll leave the bitmap branch on `core.modules.image_loader.ImageLoader`, since that path tags `ivPlatform` only after a successful decode. That ordering gives it retry-on-failure behaviour, and it isn't part of this consolidation. The SVGA branch still sets `R.id.tag_data` before loading. The sampled cache clear keeps its under-10 check and now calls the default clear. The non-full-mode branches that set `svg_stop_paly` and call `D(true)` are also unchanged.

Beyond this fragment, the comment holder, the episode cache adapter, the fans-group fragment and dialog, and the VOD retain dialog all need their imports and calls moved. There are probably more callers elsewhere. Once nothing imports the old ImageLoader classes, they can be looked at for removal, but that needs a project-wide search first.

A test should pin down the visible results on the Mine screen. The pendant should appear only when a URL is present. The VIP year-card, VIP and non-VIP backgrounds should load the right drawable into both `vBg` and `imgTitleTopBg`. The mission SVGA should loop in full mode and stay stopped otherwise. The platform badge should take the SVGA path for SVGA URLs and the bitmap path for the rest. The offer icon should fall back to its default. In the episode adapter, the play and download animations should still start with the right asset names.